The article detail presenter no longer lines up with the host API it calls. Both the notify toggle and article publishing use request methods that do not match what the host API now offers. They should call the current host API requests, so the detail screen builds and behaves as it does today.

Today toggleNotify makes a single notice request via getArticleNotice. It maps it through ResponseMapper::extractData, binds cancelable progress and keeps the Subscription. The enable flag only decides which view method gets the message or the failure. Publishing calls publishArticle with the seven article fields under non-cancelable progress, checks the response in doOnNext, and is never added to subscriptions. The host API surface is being realigned alongside this: ArticleList becomes generic, and ArticlePresenter moves its share call to editArticleCollect. So I point this presenter at the matching methods, getArticleSharePrefix for the notify case and editArticleCollect for publishing. Everything around those calls stays as it is.

I am not reworking the callback routing or the missing subscription handling. This is a rename-level alignment, and changing lifecycle behaviour at the same time would blur it. One thing still needs a look. editArticleCollect also takes seven arguments in ArticlePresenter, but there they are contentId, three empty strings, articleType, an empty string and coverImage. That ordering differs from title, content, coverImage, summary, articleType, classifyId, patientContent, so I should check the parameter meanings in the host API before relying on it. A test should confirm that toggleNotify still sends each outcome to the view method that matches enable. It should also confirm that a failed publish response still reaches the error callback through checkResponse.